The flight itinerary class in the schema package is named Flight2, which says nothing about what it is and reads like a leftover numbered variant. Every place that handles flights (notifications, cards, flight status results, sync keys, date extraction, sorting) has to use this unclear name. Please give the flight item type a clear, descriptive name everywhere it is used, including comments, without changing how flights are detected or handled.

In this service, alertNotification handles only category 18. It takes the details from ticket.getSource(), checks whether they are a Flight2 and, if so, passes them to checkFlightNotificationTime. That method reads the first leg from getLegs() to find the departure date. launchFlightReminder then opens FlightReminderRootActivity when flight notifications are enabled. Nothing about this logic is wrong. The trouble is only the name Flight2, which is unclear and turns up in imports, parameter types, casts, listener signatures and Javadoc across the app.

I am going to rename the type itself and update every reference, not add a second name next to it. Java has no type aliases. A leftover Flight2 subclass or wrapper would split the instanceof checks and casts, because the objects coming from the schema are of one concrete class. The casts here, in CardDataProvider, in ItemDateExtractor and in FirstSegmentDateExtractor all rely on that. So the class, the import in this file, the instanceof check, the cast and the two private method signatures all change together. So do the Javadoc sentence and other comments that name the type, such as the type-code note in CarRental. If any code refers to the class by a string name, for example through reflection or serialization, that still needs a look.

Behaviour should stay exactly the same. A test should pin down that a category-18 ticket whose details are a flight still reaches the reminder path. It should also check that a category-18 ticket with a non-flight item returns with no reminder, and that other categories are ignored. A full build then confirms that no reference to the old name is left.